The Robolectric tests, including WorkoutInstructionJobsTest, each run on the stock RobolectricTestRunner directly. Any runner-wide setup has to be repeated per class or goes missing. The project wants every Robolectric test to go through one shared, project-owned runner so such setup lives in a single place.

Right now WorkoutInstructionJobsTest is annotated @RunWith(RobolectricTestRunner.class) alongside @Config(application = Application.class), and so are many sibling tests, Java and Kotlin alike, such as MultiprocessPreferencesTest, HeartRateProcessorTest and GroupUtilsTest. With the stock runner named in each class, there is no single hook for suite-wide behaviour. I'm pointing all of them at app.AppTestRunner instead, which probably subclasses RobolectricTestRunner. I'm not pushing the setup into per-class @Before methods or a common base class, because a runner also covers tests that extend nothing and the Kotlin test.

Per file the edit is small: swap the import and the annotation, and leave the @Config lines and the test bodies alone. I still need to check that AppTestRunner keeps honouring per-class @Config(application = ...), since several tests rely on plain Application and others give no config at all. The test to pin down is that the existing suite, workout download and lock included, passes unchanged under the new runner.